When the backend broadcasts an activity notice, users never see the red activity dot on the circle screen. The notice arrives as a command message from the broadcast sender account "broadAdmin", but the app does not recognise that sender as a system source, so the notice is probably dropped. Activity notices from the broadcast account should light the dot exactly as admin notices do, and the dot should still clear once the user opens the follow tab.

Today EMManager.isSysMsg starts with flag false and sets it only when the sender matches one of the ids in IMFragment.admins. The broadcast account "broadAdmin" is probably not in that list, so its messages are probably not handled as system messages. I suspect that is why the notice never reaches the code that posts the action_show_active_noti event. The existing test in FollowFeedTest hides this. It posts that Intent straight onto FiccApp.getBus(), so it passes whether or not a real notice would ever get through.

I could append "broadAdmin" to IMFragment.admins. But that list may be used elsewhere or filled from other sources, and I have not checked. So I would rather seed the flag in isSysMsg with from.equals("broadAdmin") and keep the admins loop as it is. The existing rule that from must not be null still holds, because the new comparison dereferences it the same way the loop does, and I keep the comment saying so. The test should cover the real path. As "broadAdmin", it sends a CMD message with an empty CmdMessageBody, attribute type 12, and receipt "user3". Delivery is asynchronous, so it waits for the dot to become VISIBLE rather than asserting right away. After that, switching the pager to item 1 must still hide the dot. The bus-post shortcut goes, and so do the Intent and FiccApp imports.